The download-progress messages in the full-screen video ad's download listener pass a bare `1` as the toast duration to `XToast.show`. The same pattern appears in the interstitial ad's listener. Anyone reading these calls has to guess what `1` means: a duration code, a length in seconds, or a style flag. The display length of these messages should be stated by name in the code, so the intent ("show this for the long duration") is clear and consistent across the ad classes.

What users see should not change. The messages should appear for the same length of time as they do now.

In `FullScreenVideo`, the `TTAppDownloadListener` attached to `mttFullVideoAd` shows a toast through `XToast.show(mContext, message, 1)` in five callbacks: `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. The `onDownloadActive` toast is guarded by `mHasShowDownloadActive`, so it shows only once. The trailing `1` is a magic number. Its formatting is also inconsistent: some calls have a space before it and some do not. `XToast` probably forwards the value as an Android toast duration, but the call site gives no hint of that. The readability problem comes from that bare literal, not from the behaviour.

My fix is to pass the framework's named duration constant, `Toast.LENGTH_LONG`, and import `android.widget.Toast`. I could instead add a constant inside `XToast` or change its signature to take a boolean "long" flag. That would change a helper other callers may depend on, and it would still hide the meaning behind a project-specific name. The framework constant needs no change to `XToast`, and any Android developer recognises it. As far as I know, `LENGTH_LONG` equals 1, so the displayed duration should stay the same. I still want to confirm in `XToast` how the argument is used, in case it treats the value as something other than a toast duration. I will leave the message strings, the log lines and the once-only guard alone.

The same literal appears in the interstitial ad's download listener, including its `onIdle` callback. I will apply the same substitution there, with the import, so both ad classes read the same way. I am also tidying a couple of small things in the activities, such as a redundant cast and a fully qualified `Banner` reference. No new behaviour needs testing. A quick check should confirm that each download state still shows its toast, for the same duration as before.